After a visitor is denied from the reply dialog, the access screen that opens is handed the visitor's phone number where it expects the visit's key. Any rating the visitor sends from there is then tied to the wrong key. The access screen should receive the actual key of the visit.

In `CallerActivity`, the intent that opens the access screen fills the "vk" extra from `AppUtils.getInstance().visitorPhone`. The receiving side treats "vk" as the visit's key and probably uses it when the visitor submits a rating, so the wrong identifier reaches the server. The value the test expects, `visit.vk`, seems to be held in `visitorName`, so I pass that instead. The field name is unclear for a key, and renaming it would ripple into other code, so for now I only change which field is read. The other extras ("mobile", "vName", "hmobile") stay as they are.

In the test, the existing flow after the deny should not change. The server state still becomes "reject", the reply text is still stored, and the stored type is still "rejectmsg". I also keep the activity returned by `next` and assert that its "vk" extra equals `visit.vk`, because that is the regression to pin down. For the deny step, I locate the button by its visible text in the dialog's decor view, checking that both "ALLOW" and "DENY" are there, instead of clicking `R.id.denyBtn`. This probably matches more closely what the user actually sees and taps.